PojoUtil casts the result of service.getCollectionMetadata to AbstractCollectionPersister even though the call already returns that type, so the compiler or IDE flags the casts as redundant. Other classes in the project carry similar leftover casts. The code should compile without these warnings and behave exactly as it does now.

In PojoUtil, getCollectionMetadata is called in three places: when handling related fields, when resolving the element class of a collection property, and when looking for the reverse collection on the element class. Each call is cast to AbstractCollectionPersister. The service method probably returns that type directly now, maybe through a generic signature, so the casts add nothing and raise redundant-cast warnings. I will drop the casts and leave the calls and the later uses untouched, such as getElementType().getReturnedClass() and the comparison of getTableName() values.

I am not adding a helper or suppressing the warnings, because the return type already does the job. One edge case: if any implementation of the service interface returns something looser, removing the cast would fail to compile rather than fail at runtime. That is the check worth making. The same cleanup applies to sibling classes such as ExcelUtil, DisplayUtil, BaseServiceImpl and the Struts actions, where the values are already typed. No new behaviour needs testing. A clean compile and the existing tests on collection and reverse-relation mapping should still pass.